The test classes label their Javadoc and test method names with short codes such as E1–E4, E6/E7 and E8–E11. Examples are `e1EscalationFilterFollowsClassTopicsThroughFolders` and `e4MaxDeviationAlarmsOnRollingAverageAndClearsBelowDeadband`. These codes point to an external numbering that means nothing to someone reading the tests. They also become wrong as soon as tests are added, removed or regrouped. I want the prefixes and class-level labels gone, so each test name says only what behaviour it checks. The tests themselves should be left exactly as they are.

Today the class comment in the alarm test class opens with a range label, "E1-E4:", before the actual description of what the class covers. Each test method is also prefixed with its item code: e1, e2, e3, e4. Several methods share a prefix. The three related-metadata tests all start with e3, and two out-of-range/key-list tests start with e2. So the prefix only groups the tests; it does not identify one. The part of each name after the prefix already describes the behaviour fully, for example "relatedPointNotAControlPointFaults" or "emptyKeyListStillForwardsTheAlarm".

The need is readability and upkeep. The E-numbers tie the tests to some outside list. A reader has to know that list to make sense of the names, and the label must be updated whenever a test moves between classes. The report and PDF test classes follow the same scheme with E6–E11, so I handle them in the same way, to avoid leaving a half-numbered suite.

I considered two other options. I could keep the grouping and move it into a JUnit @DisplayName or @Tag. That would still carry the meaningless codes. I could also turn the shared prefixes into @Nested classes, which is heavier and changes how reports group the tests. Simply dropping the prefix and the leading label is the smallest change. It keeps each descriptive remainder intact and leaves the class comments as plain sentences. I lowercase the first letter after stripping the prefix so the names stay camelCase, and the Javadoc now starts with a lowercase word, as in "alarm filters, related metadata and…".

I leave the test bodies untouched. The station names passed to the harness in the report and PDF tests, such as "e6", "e8" and "e10", are just strings used to name stations and output files, for example via `reports("e8", …)`, `peaks("e6")` and `pdf("e6")`. Renaming them would change file paths the assertions may depend on, and that goes beyond a naming cleanup. The alarm tests' harness commands likewise stay as they are.

I still need to check a few things. Nothing may refer to these method names by string, such as a test filter in the build configuration, a suite listing, or documentation naming e1…e11. The other files in this sweep also need a look, since E5 and possibly others probably live in a test class I have not touched yet. I must also confirm that no two methods in one class collide once the prefixes are gone. In the alarm class the remaining names are all distinct, so there is no clash there.

No new test is needed. The behaviour under test is unchanged, and the existing tests are the check: after the rename the same number of tests should be discovered in each class, and they should pass exactly as before. If a test stops being discovered, that probably points to a typo in a renamed method or a lost @Test annotation, so comparing the test counts before and after is the useful check.